Dynamic forms have two problems. Dropdown fields are set up based on the wrong data, so some dropdowns never get their options, and required ones can never pass validation. Also, when a response contains no usable fields, the loading indicator never goes away. Both should behave correctly.

In setupDropDown the early return checks model.getDescendantOpt() for null. The comment above it says the guard exists because a spinner without option data gets no adapter. The option list the spinner is built from is probably model.values, not the descendant options. So a dropdown with values but no descendant options is skipped and stays unusable. A dropdown with descendant options but null values probably goes on and fails when the adapter is built. I'll make the guard check model.values, so it tests the data it is meant to protect.

In the response handling, the outer else already calls showProgress(false). The nested check that guards the loop over getDynamicFields() has no else, though. When that inner condition fails, nothing hides the progress indicator. I'll add an else there that calls showProgress(false). I should confirm the success path still hides progress after inflating the fields. Tests should cover a dropdown with values and no descendant options, which must get an adapter and store a selection. They should also cover a response whose inner check fails, which must leave progress hidden.